The application base class needs to work with the playback screens being brought in. Those screens expect to get the session's user token from the application, and to stop the KCP child processes when Home takes the user out of the app. The base class offers neither today. The analytics setup and the reading of the default credentials also need to move to the current utility and SDK calls.

Right now `BaseApplication` has a `releaseProcesses()` routine and exposes the serial number, but it has no token accessor and no Home-key hook. The play screen and related code will call into the application for both. The token already lives in `SessionState`, kept encrypted in the preferences. So rather than storing a second copy, I will add a thin `getToken()` that returns `SessionState.getUserToken()`, leaving one source of truth. The new `onHomeKeyPressed()` will just call `releaseProcesses()`. The KCP processes start again with the next playback, so I do not add any restart logic here.

Two smaller adjustments come along. First, `MobclickAgent.openActivityDurationTrack(false)` is replaced by `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, which I expect is the analytics SDK's newer way to keep manual page tracking. Second, the default username and password are read with `AppUtils.getMetaData` instead of `getConfigValue`. I still need to check that the manifest metadata keys `DEFAULT_USERNAME` and `DEFAULT_PASSWORD` exist, or the values come back empty. A test should pin down two things: `getToken()` returns whatever `SessionState` holds, including before login, and `onHomeKeyPressed()` leaves no KCP child processes running.